The preset grid adapter is hard to read and maintain. Its constructor and getView use placeholder names such as paramInt, paramView, paramViewGroup, localView, b, str1 and str2. It wraps findViewById results in redundant casts and builds the channel label through throwaway temporaries. The other small classes around the preset screen get the same cleanup. The goal is meaningful parameter and local names and simpler expressions, with no change in behaviour. Each cell must still show the padded "CHnn" label, the formatted frequency and a visible label view, so that later fixes to this screen are easier and safer.

Right now getView inflates the layout when convertView is null and builds a PresetViewHolder holding the channel, frequency and label TextViews. It stores the holder as the view's tag and then reads it back from the tag on every call. On each call it also sets the grid to two columns and gives the parent a minimum height of 78 and a minimum width of 480. It makes the label view visible, clears mFormatBuilder, formats position + 1 with "%02d" after "CH", and sets the frequency text from RadioUtils.formatFrequencyFromString on getItem(position). None of this is wrong. The trouble is that names like paramInt, b, localView, str1 and str2 hide what each value is.

My plan is a pure rename plus small simplifications. The constructor parameters become grid, context, layoutId and presets, and getView's become position, convertView and parent, matching the ArrayAdapter contract. The holder is `holder` and the row is `view`. I am dropping the TextView casts around findViewById. That depends on the generic findViewById signature the other cleaned-up classes here already rely on, so the compile target still needs a check. I am also inlining the Integer.valueOf temporary, the new Object[] wrapper and the two string locals. Autoboxing and varargs give the same call to mFormatter.format, so the output is unchanged.

I am deliberately not restructuring the logic, even though the code invites it. The setNumColumns and setMinimumHeight/Width calls inside getView could move out, and the tag read-back is redundant in the fresh-inflate branch. Moving either one would change behaviour or timing, and this task is only about readability. The comments already record those choices. Two things must stay: the setLength(0) reset before formatting, since the formatter appends to the shared builder, and the order in which the label is set.

For edge cases, position 0 must still produce "CH01" and position 11 "CH12", as the comment says. The same holds for recycled views, which go through the tag path. The same naming pass applies to IconToast, PresetItemClickListener, ProgressDialogWrapper, MediaButtonReceiver and AudioFocusListener, which use the same param/local style. In ProgressDialogWrapper the Javadoc mentions paramInt1 and paramInt2, so it has to be updated to the new names.

A test should check that getView with positions 0 and 11 sets "CH01" and "CH12", and that the frequency text matches formatFrequencyFromString for the item. It should also check that calling it twice in a row, the second time with the returned view passed back as convertView, does not build up the label, which guards the builder reset.